Two BLE command bugs need fixing. When a received frame fails its checksum, the client records the error but keeps parsing the frame as if it were valid. Separately, setting an alias that contains Chinese or other multi-byte characters builds a payload of the wrong size. Corrupt frames should be rejected outright, and aliases of any characters should be sent intact.

In the receive path, the code compares the checksum byte against the computed value. On a mismatch it sets result 0x1000D on obuData and logs "receive checksum err". It then falls through and reads the index from buf[2] and carries on assembling the frame, so corrupted data can still be used. I'll return -3 right after logging. I still need to check that -3 is free and that callers treat any negative value as a failure.

In setAliasFlag, len comes from aliasStr.length() + 1, which counts characters. The payload is then filled from gbkStringToBytes, so any GBK double-byte character makes the arraycopy overrun the buffer. The fix is to encode first and size the buffer from gbkBytes.length. Tests should send a Chinese alias and check that payload and len are correct, and feed a frame with a bad checksum to confirm -3 is returned.